The test driver that runs the app against the stub server doesn't hold up once several UI tests share a process, as the new login-flow tests need. Each driver starts its own stub server, polls for up to ten seconds until the app's start-up check has stored a server, and then overwrites it. Everything the previous test left behind carries over into the next one: session keys, home and explore caches, offline and playback data. So does a still-running activity.

Each driver should instead start from a fresh install's data, except for the server setting and device id. It should point the app's bootstrap lookup at one stub server shared across the run. Tests also need a way to close the app cleanly when they end.

Today the driver's constructor takes a server that defaults to a freshly started stub. It then waits in a sleep loop, for up to ten seconds, for the session store to hold a "server" key. It does this because the start-up server check writes one, and writing ours first would get overwritten. Only then does it save the stub's URL and, optionally, the user's credentials. The app now finds its servers through a bootstrap setting: the "url" of the astra_bootstrap shared preferences, falling back to the default server's bootstrap.php. That means the right thing is to point that setting at the stub before the activity exists, not to race the check. Because the commit is synchronous and the init block runs before the controller property builds the activity, the app should see the stub from its very first read. That also makes the polling loop unnecessary.

The deeper problem is isolation. The DataStores are process-wide, just as on a phone, so a login in one test is still there in the next. The LoginFlowTest cases assume an empty form, no session after a wrong password, and so on. In the session store I'll remove every key except "server" and "device_id", then set "server" to the stub URL. I keep the device id because a fresh install on the same phone would likely keep its identity, and the server probably limits connections per device. I'll also clear the home cache, explore cache, offline and playback stores entirely. Only after that does an optional session get saved, so a logged-in driver isn't wiped by its own reset.

Starting one stub per driver is wasteful, and it may also leave sockets open across tests. A lazily started shared server in a companion object gives one instance per run. I'll keep a `server` getter so existing callers such as `app.server.url` still work. The constructor loses its server parameter, so any caller that passed one needs a look.

Teardown is the last gap. Compose's frame dispatcher outlives a test, so a leftover activity can keep posting frames into the next test's main thread. A method that pauses, stops and destroys the controller, then settles for a few hundred milliseconds, lets tests close the app from an @After hook, as LoginFlowTest does.

The tests should pin down several things. A valid login leaves the form and stores a session whose serverUrl equals the shared stub's URL. A wrong password leaves no session but allows a retry. Limit, blocked and expired accounts show their messages. "Use another account" empties the session store. Running these in any order within one process is the real check that the reset works.